The FCM message log shows the same messages in two places, a list and a horizontal grid of cards, and the two disagree on colour. A message that is saved but not yet sent (status "0") shows red in the grid but green in the list, and sent messages get the opposite colours. Anyone scanning the list for messages that still need sending is misled. The list should use the same colours as the grid, with an unsent message red in both. A test should guard against the two views drifting apart again.

In the list adapter's getView, FcmMessageLog checks smsbody.getStatus().equals("0") and paints holder.l with "#00e64d" (green) in that branch and "#ff0000" (red) for any other status. The grid's card adapter is meant to show an unsent message in red, so the list has its two colours the wrong way round. The comment above the check only says that "0" gets one colour and everything else gets the other. It doesn't say which, so the comment stays accurate whichever way the colours go.

I will swap the two colour literals and leave the condition alone. Negating the test would fix the colours too, but it makes the check harder to read next to the grid's logic, and the grid keeps "0" as the special case. I could instead change the grid to match the list, but red for "unsent, needs attention" is the meaning users expect, so the list is the view to fix. Every status other than "0" still falls through to the second branch and now shows green.

The test should drive both views from one stored message. It saves an Smsmessagebean with a message body and status "0" through db.insertAppMessage, then builds FcmMessageLog with Robolectric. For the list, it asks the ListView's adapter for the row at position 0 and reads the background of R.id.linearlayour as a ColorDrawable, since setBackgroundColor leaves one there. For the grid, it creates and binds a view holder from the RecyclerView's adapter at position 0 and reads the CardView's card background colour. Both values should equal Color.RED, which is the same value as "#ff0000". Checking the card as well as the row is what ties the two views together. The test needs the new imports for these view and graphics types and for Smsmessagebean.